The VLC series player doesn't know which season's episodes it is playing. When the series info screen opens it, nothing gives the player the episode list. Because of that, it can't build the episode's stream URL, resume from the saved history position, or fill the horizontal episode strip. The player should get the season's episodes from the shared series state and play the history episode at its stored position.

SeriesVM, the activity-scoped view model, holds seriesHistory, watchHistory and playerData. It has no place for the episodes of the series being played. VlcHistoryObserver needs the episode list to find the history episode's extension, and it falls back to "mkv" when the episode or extension is missing. It also needs the list to fill the adapter, yet nothing supplies it. I'll add a seriesEpisodes MutableLiveData of SeriesEpisodes to SeriesVM, next to seriesHistory, so the info screen can leave the episodes there the same way it leaves the history. Passing them through navigation arguments instead would break the pattern the other fields use.

In SeriesVlcPlayerFragment, I'll observe seriesEpisodes and, once they arrive, attach a VlcHistoryObserver on seriesHistory built with them. One edge case: if seriesEpisodes fires again, another observer gets registered, which is probably worth checking. The fragment also needs a public horizontalEpisodeAdapter and history field. VlcHistoryObserver has to call getSeriesVmDelegate and read prefs through getSharedPrefs and getJson.

A test should set two episodes plus a history entry for 1102 at 65000. It should then assert three things: the URL ends in 1102.mp4, the player time is 65000, and the adapter count is 2.